The sleep-duration chart fragments (day, week, month, year) are hard to read and maintain. They extend a base class named only `H`. They reach the layout binding and view model through fields called `a_4` and `b`, and call a utility class `d` for dp conversion. They also build line data from a list typed with an unclear `ChartEntry` type. I want these fragments written against the MVVMHabit framework's readable base-fragment API, its conversion utility and the charting library's own dataset interface. Behaviour must stay exactly the same.

`SleepDurationWeekFragment` currently extends `H<SleepDurationWeekBinding, SleepDurationWeekViewModel>`. Everywhere it touches the layout it goes through `a_4`: the chart in `initView`, and the constraint container in `fullChart` and `smallChart`. Everywhere it touches state it goes through `b`: `refreshCompleteEvent`, `chartFullOrSmall`, `sleepDurationEntity` and `weekVO`. The dp offset for the landscape chart height comes from `me.goldze.mvvmhabit.utils.d.dp2px(75)`. The data set handed to `new LineData(...)` sits in a `List<ChartEntry>`. None of these names says what it is, so each one costs a reader a lookup. The same pattern repeats in the day, month and year fragments.

The fix is a rename, not a redesign. I switch the superclass to `BaseFragment` from `me.goldze.mvvmhabit.base`. I read the binding through `binding` and the view model through `viewModel`, and call `ConvertUtils.dp2px`. I type the list as `List<ILineDataSet>` from MPAndroidChart, because that is the element type `LineData`'s constructor expects for a line data set. I could have added local aliases or wrapper accessors and left `H` in place, but that would keep the opaque type in the hierarchy and add indirection. Pointing straight at the framework and library types is simpler and matches what the rest of the code already imports from `com.github.mikephil.charting`.

For the week fragment the binding type also changes, to `FragmentSleepDurationWeekBinding`. Data binding generates that class name from the layout file name. I still need to confirm that the layout inflated here produces that class, and that it exposes `chart` and `container` under those names. The other fragments differ and need their own check against their layouts. The year fragment keeps `SleepDurationYearBinding` and still uses `chart` and `container`. The month fragment's binding exposes `rootLayout` and `lineChart`. The day fragment's exposes `contentLayout`. So I cannot copy field names from one fragment to another. Each must match its generated binding.

Behaviour has to stay identical, and the logic around the renamed fields does not move. `refreshCompleteEvent` still toggles: true shrinks the chart and false expands it. `isBackPressed` still returns false and shrinks the chart while `chartFullOrSmall` is true, and returns true otherwise. `fullChart` still clones the original constraints before changing height and centering. It saves the system UI visibility before forcing full screen, and `smallChart` restores both. Data loading still clears limit lines before adding one. It still skips the sleep-need line when the value is -1, and still expects seven list entries. The numeric view ids passed to `constrainHeight` and `centerVertically` stay as literals. Tidying those is a separate concern and I leave it out here.

Beyond these four fragments, other code probably extends `H` or calls `d.dp2px`. Anything that does needs the same treatment, or it keeps depending on the old names. I should also look at whether any caller casts the fragment or reads `a_4` or `b` from outside.

For verification, each fragment must build against `BaseFragment`. A test, or a manual pass on a device, should check several things. Tapping to full screen rotates to landscape, sets `chartFullOrSmall` to true and notifies the listener with true. Back from full screen returns false and restores portrait, the saved UI flags and the original constraints. Loading the same entity twice leaves exactly one limit line. A sleep need of -1 draws none. The week chart renders seven points from the entity's week list.